When the online indicator is told to show again while its hide animation is still running, the hide wins. The pending animation's end callback sets the view to GONE, so a user who goes offline and comes back online quickly ends up with no indicator. Showing during a hide should reliably leave the indicator visible.

Today applyVisibility only restarts the pop-in when visibility != View.VISIBLE. The hide path does not change visibility straight away. It starts a 200 ms scale-to-zero animation, and its listener sets GONE in onAnimationEnd. During that window the view still reports VISIBLE, so a show request skips the pop-in entirely. Even if a new animate() call cancels the old one, the old listener's onAnimationEnd still fires, probably on cancel as well, and unconditionally sets GONE. That is the race. I track an in-progress hide with a private boolean. I set it when the hide animation starts and clear it when a show arrives. The end callback sets GONE only if the flag is still true.

I could compare against an animator reference or clear the listener on show. A flag is simpler and also covers the cancellation callback. A show during a hide now counts as "not visible" and replays the pop-in from scale 0, which is intended. The early return when already GONE stays as it is. A test should hide, then show before 200 ms elapse, and assert the view ends VISIBLE with scale heading to 1.